Several report screens (sales statistics, sales detail, sales ranking, store analysis, purchase status) each repeat the same guarded Gson parsing of the server response, where a parse error yields null. I want that behaviour in one shared place so the screens stay consistent and easier to maintain.

In XXTJActivity's OnSuccess, the response is parsed with a fresh Gson into an XXTJBean inside a try/catch. A JsonParseException sets the bean to null, and a null bean then maps to the message "请求数据失败". XXMXActivity, XXPHActivity, DPFXActivity and GJQKActivity carry the same block almost verbatim, with GJQKActivity holding its Gson in a local first. I'm moving this into a generic static fromJson(String, Type) on MyTool, the existing utility class. It returns the parsed object, or null when JsonParseException is thrown. It takes the Type from each caller's TypeToken, so every call site keeps its anonymous TypeToken line and its TypeToken import. I'm only moving code, not changing how failures are handled.

The null check after parsing stays exactly as it is. An empty or unreadable body should still be treated like an error message. Every screen loses its Gson and JsonParseException imports, and MyTool gains them along with java.lang.reflect.Type. Gson probably returns null for an empty string rather than throwing, and the existing null checks already cover that case. A test of MyTool.fromJson should pin down three cases: valid JSON gives a populated bean, malformed JSON gives null, and an empty string gives null.